When a user turns on the option to hide gifts in the message settings screen, the switch should still show it as on after they leave and come back, for example after a pause and resume. Nothing guards this today, so a regression where the switch quietly flips back would leave the display out of step with what the user chose. I want a test that locks this in.

The message settings screen has a gift switch, `switch_gif`, that is toggled by tapping its row, `rl_switch_gif`, and the change is sent to `/mf/user/setConfig`. The initial state probably comes from `UserInfoConfig.getInstance().hideGift`, and the screen may re-read it when it resumes. If that shared value is not updated after the toggle, a pause and resume would probably reset the switch to off. I still need to check how the activity fills the switch and whether it does so again on resume. For now I am only adding a test, next to the existing intimacy-rank test, which follows the same pattern of tapping and then inspecting the request on the local server.

The test sets `hideGift` to 0 so the switch starts off, whatever earlier tests left in the singleton. It builds the activity through an `ActivityController` rather than the plain activity, because it needs to drive `pause().resume()`. It taps the row, waits for the `setConfig` request through `local.takeRequestTo` so the request has reached the local server, then pauses and resumes. It asserts that the switch is still checked. That covers the user-visible promise without tying the test to how the state is stored.